The browser screen's WebView setup passes a bare number, 2, as the mixed-content mode. The intent is readable only from the comment beside it. Readers should see at a glance which policy is in force, so that it cannot be misread or silently drift from what the comment says.

Inside the KITKAT-and-above check, the WebView settings call setMixedContentMode with the literal 2. The comment explains that this is compatibility mode, where insecure scripts are blocked and insecure images still load. Nothing in the code itself ties the number to that meaning. If someone edits the number or the comment, the two can disagree without anyone noticing. I want to refer to the platform's named constant, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so the call states its intent directly and the value stays the same.

I'm writing the fully qualified android.webkit.WebSettings name. WebSettings is already used a few lines below for LayoutAlgorithm, so it is probably imported, and the short name would likely work too. The constant should resolve to the same mode the literal selects, so behaviour does not change. The comment can lose its "2:" prefix. A test only needs to confirm that the settings report the compatibility mode after setup.